In the change-password screen's view binding class, the fields that hold the two bound buttons have names that are opaque hex-style strings. Nothing in them says which one is the change-password button and which is the continue button. That makes the bind and unbind code hard to read, and it is easy to clear or rewire the wrong view. The fields should have descriptive names that match the buttons they hold. Behaviour must not change.

The binding class keeps two private View fields, view7f0a007d and view7f0a007f. The constructor sets them from the results of findRequiredView for R.id.btn_change_password and R.id.btn_continue_change_password, attaching a DebouncingOnClickListener to each. On unbind, each one has its listener set to null and is then cleared. The names say nothing, and the constructor assigns them in the opposite order from how they are declared. To find out that 7d is the change-password button, a reader has to trace the assignments. I'm renaming them to viewChangePassword and viewContinue, after the resource ids they come from. The declarations can stay as they are, with continue first, since order doesn't matter here.

This is a pure rename. The listener bodies, the debouncing, the lookups and the "method 'onBtnClick'" description strings all stay the same. I'm not converting the fields to locals, because unbind still needs them to detach the listeners. Every reference is inside this class and the fields are private, so nothing outside can be affected. I still need to check that no other code depends on the old names, for example through reflection, though that seems unlikely. The main risk is swapping the two in the unbind block, so I'll check that each name follows the view assigned to it. A quick test should confirm that both buttons still trigger onBtnClick, and that after unbind neither view keeps its click listener.